The category management destination is drawn by a thin wrapper in RouteDestinationPages. That wrapper only forwards to the category page and adds nothing of its own, so there are two entry points for the same screen. Have the category management route open the existing category page directly, and remove the redundant screen from RouteDestinationPages.

Today categoryManagementScreen in RouteDestinationPages is a composable that takes onBack and calls CategoryManagementPage.categoryPage(onBack, null). It carries @OptIn(ExperimentalMaterial3Api::class), @JvmStatic and a long doc comment describing a titled page over CategoryManagementViewModel. The body does none of that itself, so the comment misleads. I am deleting the wrapper outright rather than keeping it as a deprecated alias. With it goes the ExperimentalMaterial3Api import, which it appears to be the only user of in this file. The other pages here, such as the wishlist search results, stay as they are.

Whatever calls RouteDestinationPages.categoryManagementScreen must now call CategoryManagementPage.categoryPage(onBack, null) itself. That is probably RouteDestinationLambda's default case, and I still need to find every caller and update it. Because of @JvmStatic, some callers may reach the method as a plain static, so I will search for those too. Passing null as the second argument keeps the current behaviour, with no route opener over the asset form. A test should check that the default route still shows the category page and that back still calls onBack.